The antenna table view attaches its custom renderers and editors by hard-coded column positions: resource at 5, repair check at 2, TR boxes at 12 and 13, placement at 14, cable resources at 15 and 17. If the table model's column layout ever moves, these editors silently land on the wrong columns and users see the wrong widgets or corrupted edits. The editor wiring should follow the model's own definition of which column is which, so a change to the column order cannot leave the view out of step. The base station and stand tables have the same problem.

Right now the antenna view builds its JTable and then reaches into the column model with bare integers. It fetches column 5 for the AntennaResourceEditor as both renderer and editor. It fetches columns 15 and 17 for the cable resource combo editors, 12 and 13 for the TR combo editors, and 14 for the placement combo. Column 2 gets the AntennaRepairCheckEditor. Nothing ties those numbers to AntennaTableModel. The model is the thing that decides what lives in each column. So the numbers are an unchecked copy of the model's layout, and a reader has to look up getColumnName to know what "15" means.

The fix I want is to have AntennaTableModel own named constants for the columns the view cares about. The view then refers to AntennaTableModel.RESOURCE_COLUMN, REPAIR_COLUMN, TR900_COLUMN, TR1800_COLUMN, PLACE_COLUMN, CABRESOURCE1_COLUMN and CABRESOURCE2_COLUMN. I could instead look columns up by header name through the table. That ties the wiring to display text, which may be localized, so it is more fragile than a model-level constant. Putting the constants in the model is the right home. The model probably branches on the same indices in getValueAt, setValueAt and isCellEditable, and should use the same names there, which still needs a look. Each constant has to carry exactly the value it replaces (5, 2, 12, 13, 14, 15, 17) so behaviour does not change. I am leaving the setColumnWidth calls and the per-sector editor loop as they are for now.

The same pattern exists in the other views. The BS stands table wires its resource combo at column 5 and its BSRepairCheckEditor at column 2. The basestation table puts its state combo at column 1. Those get BSStandsTableModel.RESOURCE_COLUMN, BSStandsTableModel.REPAIR_COLUMN and BSTableModel.STATE_COLUMN. Column 6 on the stands table stays literal for the moment, and the comment there still speaks of column 5 by number. That comment describes the resource column, so it should be reworded to name it rather than give a number.

One edge case: getColumnModel().getColumn takes a view index. That matches the model index only while columns are not reordered. This code runs during table construction, before any user drag, so it is fine here. It should not be read as a general model-to-view mapping. A useful test builds each table and asserts that the column at each named constant has the expected editor or renderer class. It also asserts that the model's getColumnName at that constant is the intended header. That pins the constants to the layout, so a future reorder fails loudly.